The Application class still calls its lock manager's thread-lock release and SQL execution under their old names. Those calls no longer match the lock manager's current methods, so the class does not line up with its parent. Releasing the application lock and running statements against the application database should keep working as before.

Today the two-argument releaseLock(tid, dbDestination) hands off to the inherited releaseThreadLock with null username and password. The authentication path also calls releaseThreadLock after release(this) and logs a FINE message when that call fails. execute binds this with null credentials to the database, runs exec(sql), then releases. The lock manager's methods have probably been renamed, so these call sites have to follow. Keeping old-name wrappers in the parent would leave two names for one operation, so I would rather update the callers.

The two-argument releaseLock will then call a four-argument releaseLock. These are distinct overloads by arity, so there is no self-recursion, but I'll check that the parent really declares that signature. The name drop is odd for running arbitrary SQL, so I need to confirm it still executes the whole statement. ApplicationManager now passes getStorage() into the two-argument overload, and I still need to check that it yields an ApplicationDatabase. Tests should pin down three things: a release with null credentials returns the parent's result, execute binds, runs and releases, and a failed release during authentication still logs.